Action classes still reach the event context through getter-style calls such as getCtx(). EventContext now exposes its Android context as a Kotlin property, ctx, so these calls need to move to property access. OpenAppSettingsAction should open this app's system settings page exactly as it does today.

OpenAppSettingsAction builds an intent whose data is a "package:" URI carrying this app's package name. It adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS and then starts the activity. It reaches the Android context twice through context.getCtx(): once to read getPackageName() and once to call startActivity. EventContext is probably being moved to Kotlin properties, since the same migration appears elsewhere. Other actions now read context.ctx and context.parameter, and the new RatingAction uses context.ctx from the start. The old Java-style getter call likely no longer compiles, or is at least inconsistent with the rest of the code.

The fix is purely mechanical. I replace both getCtx() calls with the ctx property and leave the intent flags, category and URI untouched, so behaviour stays the same. I could also rewrite getPackageName() as packageName, but I'll keep this edit limited to the EventContext access. The other actions that still call getCtx() or getParameter() need a sweep too. A test only needs to confirm the intent still targets "package:" plus this app's package name and carries the same three flags.